The top scorers screen, reached from the match menus (the half-time menu and the full-time menu), does not keep drawing once a goal row is on it, and the game probably stalls there. Players should be able to open the list mid-match or after full time, see it redraw frame after frame, and press back to return to the menu they came from.

Today `releaseMenuImages` in `MainCanvas` clears `navSprite` together with the level, cup, demo, table and UEFA images. The top scorers screen probably still needs that sprite to draw each goal's row. So after the menu images are released, the first frame with a row likely fails and `tickCounter` stops advancing. I would rather keep `navSprite` out of the release than reload it inside the scorers screen, because it is probably shared across menus and is cheap to keep. That still needs a check against memory use on small devices.

The test has to cover a goal row. If the match is still 0–0, the list is empty and the bug never shows, so in that case I record a goal through `RaceDirector.recordGoal` on the display thread using `callSerially`. The helper then chooses phase 50 and checks that `tickCounter` moves more than 10 past its starting value within 5000 ms. After that, back must land on the original menu. I call it from phase 48 in mode 1 and again from phase 52 after full time.